The ServiceType enum has no entry for the open chat service, so code that needs to tag or route traffic for open chat has no value to use. It should gain one with wire value 12, printing as "ServiceOpenChat" just as the other services print by name.

ServiceType currently runs through ServicePromotion at 11. Each constant carries an int, and toString switches on private static int mirrors of those values, with a default branch that prints the unknown case under a special name. Open chat needs its own service identity, and the obvious gap is to follow the existing pattern exactly. That means a new constant with value 12, a matching ServiceOpenChatValue mirror, and a case in the toString switch. If I skip the switch case, the new value falls into the default branch and prints as the unknown name, which would be misleading in logs.

I keep 12 because it is the next value after 11. Reusing a number or reordering would probably break whatever maps integers back to constants elsewhere, and that lookup still needs a look in case it has to learn about 12. A test should check that the new constant reports 12 and that its toString returns "ServiceOpenChat".